The OCR launcher and the other activity-result call sites refer to the result launcher through the unclearly named type `e.c_2` and its method `a`. That makes them hard to read and type-check. They should use the standard AndroidX activity-result launcher API, with the same behaviour.

OcrLauncher takes a `launcher: e.c_2<Intent>`. When the OCR module is installed, it builds an intent pointing at OcrActivity, puts the uri and doc id extras on it, and fires it with `launcher.a(intent, null)`. Otherwise it shows the "not downloaded" toast. The type and method names say nothing about what they are, yet callers hand in objects that come from `registerForActivityResult`. That makes them AndroidX `ActivityResultLauncher` instances, whose real call is `launch(input, options)`. I'll change the parameter to `ActivityResultLauncher<Intent>` and the call to `launch(intent, null)`. The null options and the module check stay as they are.

Any caller that passes the launcher in has to agree on the type. That means FileDialogs' optional launcher, the cast in DialogClickListener, and the fields in SearchActivity and DocumentsFragment. Those fields should also register with `ActivityResultContracts.StartActivityForResult` instead of `f_2`. GroupActionSupplier builds its options through `s3.c_2`, which should become `ActivityOptionsCompat`. Some launchers are declared as raw types in Java, so I still need to check for unchecked warnings. A test should confirm that the intent reaching the launcher carries `ocr_uri_key` and `ocr_id_key`, and that the toast path still runs when the module is missing.